In the grouped league classification view, such as the Champions League, a match first stored before kickoff never takes the finished status or confirmation after a refresh. The stored row keeps its old state, so played matches still look unplayed. Refreshing should bring both up to date.

Right now manageMatch in ClassificationGroupedLeagueViewFragment looks up an existing row by gameId. When it finds one, it copies the date, competition, team names, logos and results from the fresh data onto oldMatch, and then createOrUpdate keeps the stored id. Status and confirmation are not in that list. So a match saved before kickoff keeps its original status and confirmed flag indefinitely, even though the fresh data says it is finished and confirmed. The simplest fix is to add status and confirmed to the fields copied in place, the same way the other refreshed fields are copied. That keeps the stored row's own season and team id, as the comment describes, and I will update the comment to list the new fields.

The existing test covers the cup's qualifying view through ClassificationQualifyingViewFragment. I will extend it to loop over both views: game 513 through the cup fragment and game 514 through ClassificationFootballChampionsFragment. Each loop seeds a pre-kickoff row, refreshes it with a finished, confirmed match, and asserts that the stored row reads MATCH_FINISHED and confirmed.